The update-flow test in StartTest, where the user taps "Update App" and then comes back to the app, drives the activity lifecycle in a way a real device never does. That makes the test unreliable and misleading. It should replay a realistic return to SplashActivity so the "New Update Available" dialog and the later move to HomeActivity are checked under faithful conditions.

The test twice sends the controller through pause, stop, restart, start and resume to mimic the user leaving for the store and coming back. As far as I understand Robolectric's ActivityController, restart() already performs the restart and then the start, just as the framework runs onStart right after onRestart. If so, the extra start() runs SplashActivity's onStart a second time in one return. Whatever SplashActivity does there, such as re-checking the version or showing the dialog, probably happens twice. The activity also goes through a start-to-start step that has no real-world equivalent. I still need to confirm this against the Robolectric version the project uses.

The fix is to drop the explicit start() in both places, so each return reads pause, stop, restart, resume. That matches a real round trip, and nothing else in the test or app needs to change. The test should still pin down what matters: the dialog reappears while versionCode is 2; after versionCode goes to 0 and one second idles, the splash moves to HomeActivity; and the alertDialog is no longer showing.